Choosing Traditional or Simplified Chinese on the login screen has no check proving that the application then uses that language. After logging in as admin and opening the EXORDER window, its title and button tooltips should appear in the chosen Chinese variant ("範例訂單 (EXORDER)" with a "刪除" tooltip, or "示例订单 (EXORDER)" with "删除"). This needs an automated test so that localisation regressions are caught.

StartTest already drives a full login through AppTestSupport and checks that MainScreen appears, but only for the default language. Nothing checks that the language picked on the login screen reaches the windows opened afterwards. I plan a test that loops over both Chinese variants. Each pass creates a fresh application with AppTestSupport.newApplication(), so no language state carries over. The language is set by selecting an index on the second SelectField on the login screen. Indexes 1 and 2 should be Traditional and Simplified Chinese, but that ordering is an assumption I still need to confirm against the login screen's option list. After that the test calls the existing login and clickMenu helpers.

The assertions must run inside inRequest, like the other component access. They take the first DscWindowPane, compare its title exactly, and accept any Button whose tooltip equals the expected delete label. That covers both the window title and the toolbar, without depending on the order of the buttons. Since the expected strings are literal text, a wrong character variant fails the test. Only a test and the SelectField import are needed.